When several downloads run at the same time, their notifications all share one Stop and one Delete action. Tapping Stop or Delete on one download's notification can act on a different download, usually whichever task last updated its notification. Each notification's buttons should act only on the task that notification shows, so users can stop or delete the right download.

Today each task's notification builds its Stop and Delete broadcasts from getNotificationIntent, puts the task id in a "taskId" extra, and wraps them with fixed request codes 9998 and 9997 using FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every task gets the same two PendingIntents. FLAG_UPDATE_CURRENT then overwrites the shared taskId with whichever task posted last, and every visible notification's buttons point at that one task. The existing comment describes this sharing, but it is the bug.

I could derive the request code from the task id. I would rather give each intent data of the form "task:" plus the id. Intent data takes part in filterEquals, so the PendingIntents become distinct, the fixed request codes can stay, and FLAG_UPDATE_CURRENT now only refreshes a task's own extras. I will drop the old comment and note why the data is set. The receiver probably still reads the extra, but it needs a look in case a data URI stops the broadcast matching. A test should post two concurrent tasks, fire each Stop, and check that only the matching task stops.